The FragmentCarServerHomeBinding class and several sibling binding classes pass the layout id to inflate and bind as a hard-coded integer (2131493015 here). These numbers are only valid for one particular resource build. If resource ids get reassigned, the bindings would point at the wrong layout or at none, and the cast in bind would fail. The bindings should refer to their layouts symbolically, so they stay correct whatever ids the resources receive.

Today every inflate and bind overload in FragmentCarServerHomeBinding passes the literal 2131493015 to inflateInternal or bind. The code comments already say this id must agree across all the factories and that bind's cast fails if the view comes from another layout. Nothing in the code ties that number to the fragment_car_server_home layout except the build that produced it. Adding, removing or renaming any resource can shift ids, so the literal is a latent mismatch.

The fix I want is to import com.alviren.android.R and pass R.layout.fragment_car_server_home in all three places. That keeps the id correct as resources change and makes the intent readable. An alternative would be a single private static constant in the class holding the literal. That would keep the overloads in agreement, but the value would still go stale, so it solves only half the problem. Using the R reference in each call site keeps the file shaped like its siblings and still guarantees they agree, because they all read the same field.

The same pattern is in ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ActivityWebsiteDetailBinding and probably more binding classes, and they need the same treatment. For each one I have to confirm that the layout name matches the binding, for example item_pic_url for ItemPicUrlBinding. A test should inflate each binding and check that the resulting root is bound to the expected class. It should also check that bind on a view from a different layout still fails, so the symbolic ids are shown to resolve to the right layouts.